Detaching a part has to keep working now that the button base class holds its on-screen node under a more general type and a new name. Today the detach button's click handler still uses the old widget field. It should compile and behave exactly as before.

When clicked with nothing selected, or with a selection that is not draggable, DetachPartButton tints the panel's detach button red at half alpha (1.0, 0.1, 0.1, 0.5) and returns. Otherwise it asks partFactory to dispose the selected part, clears `partsPanel.selected` and hides itself. Both paths reach the button's node through `widget`. That field now appears as `container`, probably typed as a more general node than Widget. setVisible looks reachable on it directly, since PartsPanel calls it without a cast. setColorRGBA probably is not.

So I switch both accesses to `container`. I cast to Widget for the tint, and keep the Widget cast on the hide call to match the existing style. I keep the logic as it is, because only the field moves. PartsPanel already has the same renames in reset, selectItem and the attach and touch-registration code. Touch registration already uses ShapeNode casts, and any other SoundButton subclass still needs a look. A test should check that a non-draggable selection leaves the part in place with the red tint, and that a draggable one is disposed, the selection is cleared and the button is hidden.